The exception message in XMLConfigReader's putToMap ("invalid type in map entry") shows a garbled replacement character where the German "ü" in "ungültiger" should be, so users see a broken word. The message should read correctly. An unused import in the same class should also go, to keep the file clean.

In XMLConfigReader, when putToMap meets an existing entry under the same key (the `oldEntries != null` branch), it throws an Exception. The message text carries `\ufffd`, the Unicode replacement character, where "ü" belongs. The surrounding comments already write umlauts as `\u00FC`, so the fix is the same escape in the literal. I use the escape and not a raw "ü" because the escapes in the nearby comments suggest the file avoids non-ASCII characters, and a raw character could break again under a different source encoding. The message wording stays otherwise the same.

While in this file, I drop `java.net.URL` from the imports, since the class probably no longer uses it. I need to check that no remaining reference exists, or compilation fails. A test could trigger the conflicting-entry path and assert the exception message contains "ungültiger" with a real ü and no replacement character.